Four view models, for the canteen list, the reservation product list, the about-app screen and the guide list, are each declared in more than one dependency-injection module. This module registers them through its factory entries, the central view model module registers the rest of the app's screens, and the about/canteen and reservation/booking feature modules also declare them with the `viewModel { ... }` DSL. With several definitions of one type, it is unclear which one a screen actually gets, and startup may fail if overrides are not allowed. Each of these four should have exactly one registration, alongside the app's other view models, while every screen keeps working as it does now.

This module registers view models through a run of near-identical blocks. Each one builds a definition from the root qualifier, the view model's class, a null third argument, a factory's INSTANCE, the factory kind and an empty list, then indexes it on the module and wraps it. Among them are blocks for CanteenListViewModel, ProductListViewModel, AboutAppViewModel and GuideListViewModel. The same four types are also declared in the feature modules: aboutCanteenModule has `viewModel { ... }` lines for AboutAppViewModel, GuideListViewModel and CanteenListViewModel, and reservationBookingModule has one for ProductListViewModel. That is at least two sources for each type. The other view models, such as CanteenDetailViewModel or GuideDetailViewModel, do not have this overlap.

I want a single home for these four, and ViewModelModule is the natural one. It already registers QrCodeViewModel, ContentBlockListViewModel and the others using the same shape: FactoryInstanceFactory around a BeanDefinition with qualifiers.rootScopeQualifier, Kind.Factory, module.indexPrimaryType and KoinDefinition. So I add four entries there, each using the matching factory object, and add the four imports. The comment about the null third argument and the trailing emptyList() moves over with the ProductListViewModel entry, because it still applies to every entry in that module. Then I delete the four blocks and their imports here, and drop the DSL lines from aboutCanteenModule and reservationBookingModule.

The other obvious fix would keep the DSL lines in the feature modules and drop every factory-style entry for these types. I don't want that. Each of these four would become the only view model resolved differently from its siblings in ViewModelModule, and the DSL lines build the objects inline with a set number of get() calls that the factory objects presumably already cover. Keeping all screen view models in one module, in one style, is easier to audit the next time something looks duplicated.

The part I need to check most carefully is whether the factories build the same objects the DSL lines did. ProductListViewModel was declared with an explicit get<ReservationProductListViewModel>() as its second dependency. ProductListViewModelFactory needs a look to confirm it resolves that same type and doesn't depend on a generic get() picking it up. The about and guide-list factories should likewise take the same counts and types as AboutAppViewModel(get() ×6), GuideListViewModel(get() ×3) and CanteenListViewModel(get() ×3).

The removals here sit between entries that stay, so the CanteenDetailViewModel and GuideDetailViewModel blocks have to remain intact after their neighbours are cut out. This module also ends up with one fewer blank line near the old AboutAppViewModel block, which is harmless. Other places that might still reference the old registrations probably exist and need a search before I call this done.

A test should load the complete set of modules the app starts with and assert that each of the four types resolves to an instance without errors. Ideally it also asserts that each type has exactly one definition, so a duplicate coming back is caught. It should resolve ProductListViewModel in particular and confirm it receives a ReservationProductListViewModel. It should also resolve CanteenDetailViewModel and GuideDetailViewModel, to show that the neighbouring registrations in this module survived the edits.